When a menu blocks a slot, the client also ignores the server's updates for that slot. The client then keeps showing stale contents for it. Blocking should refuse only the player's clicks and drags. The server's updates to a blocked slot should still reach the client so the display stays accurate.

Right now VLContainer's setItem override returns early when blockedInteraction contains the slot id. Anything the server sends for a blocked slot is thrown away, and the slot keeps whatever it showed before. The block list is only meant to stop player interaction, but setItem is the path for server sync, not for player input. So I'll drop the early return and let setItem always call super. The click and drag checks stay as they are, so blocked slots still refuse the player. The class doc should then stop listing writes, and the blockedInteraction comment should describe three checks, not four. The comment in the drag-check override should stop naming setItem as one of the id-based paths.

I could keep the check and add some "server-originated" flag. But setItem is only ever used for that sync, so guarding it has no purpose. For the test, block slot 0 on the client menu, push an update of five items through setItem, and assert the client tile shows five. The existing server-side checks that PICKUP and QUICK_MOVE on the blocked slot leave it unchanged should stay.